The gift popup's paging and grid click callbacks use meaningless parameter names such as i, v, i1, l, o, and arg0. This makes the listeners hard to read and maintain. The parameters should use the descriptive names the Android callbacks document, such as position, positionOffset, state, id, and object. Behaviour must stay exactly the same, and the sibling gift popup class should be brought in line too.

Right now the ViewPager.OnPageChangeListener in GiftPopupWindow names its parameters i, v and i1. onPageSelected forwards i to updatePageIndicator along with groups.size(). The grid's onItemClick names its last parameter l. The pager adapter's isViewFromObject compares view == o. Nothing here is broken, but anyone reading the page-selected handler has to recall the interface to know that i is the page position. The other GiftPopupWindow has the same problem with arg0..arg2.

The fix is a pure rename to the framework's documented names. That means position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, id for onItemClick, and object for isViewFromObject. I keep pos in onItemClick because it already reads clearly and is used below. I also leave the deprecated setOnPageChangeListener alone so the change stays behaviour-neutral. The only edge to check is that every use of a renamed parameter is updated: updatePageIndicator(position, …) and view == object. The existing identity comment still holds. There is no new logic, so compiling is the real check. The indicator should still follow page selection, and grid clicks should still resolve the gift via adapter.getItemAt(pos).